When a student logs in, the feature codes the backend returns are saved on the student record only as numbered fields (feature1000, feature1021, and so on). The named switches the app branches on, such as class access type, download or watermark, never take those values. Turning a feature on or off on the backend therefore has no effect in the app. Each named switch should follow its feature code at login.

At login the presenter computes one state per feature code (state1000 through state1021) and writes each one only to the matching numbered field on record. The screens and helpers that decide behaviour probably read the named flags, for example classAccessTypeFlag for the access label on the class list, or downloadFlag and watermarkFlag. Those flags are never set here, so they keep whatever they held before. That is why a backend toggle does not reach the UI. The fix is to copy each state into its named switch right beside the numbered field, following the one-code-per-switch mapping the README describes. I keep the numbered fields because other code may still read them. Renaming all the readers would touch far more and risk more. Some pairings need care: 1005 maps to the plainly named flag, 1007 maps to videoDisabled, and 1016 maps to sequentialAccess. Their polarity and meaning have to match what the readers expect, so I still need to check them.

A test should log in as a student and confirm that a named switch shows its branch. It should then flip the backend state (for example 1021 to "0"), log in again, and check that the branch turns off. That covers both directions, and it also shows that the value is not left stale from the earlier login.